Levelling gives out too much XP, and kills by mobs go wrong. When /xpplayer pushes a player over their threshold, the leftover comes out too high, because the command's XP is added a second time. A selector that matches several players gets the same extra XP. Kill rewards that cause a level-up are counted twice in the same way. When a mob, not a player, kills a player, the death handler can hang the server. A bad selector in /xpplayer is only logged, so the person typing the command never sees why it failed. Each XP award should count once, and the player should level as many times as it covers, up to the cap. A mob's kill should do nothing, and command errors should appear in chat.

Both places repeat a level-up by calling themselves again. In XpCommandProcedure, a target that meets its threshold gets one level-up, and then `execute(arguments)` runs the whole command again. That second run adds the xp argument once more to every entity the selector matches, including targets that never levelled. The death handler in XpItemInInventoryTickProcedure does the same with `execute(entity, sourceentity)`, so the kill's reward is granted a second time. With Dev at 30 XP, the command leaves Level 2 with 25 rather than 10. A kill that brings XP to 25 leaves 15 rather than 5.

The mob case is worse. The death handler only checks that both entities exist. If the killer has no player-variables capability, every read falls back to a fresh `PlayerVariables` and every `ifPresent` write does nothing. The threshold test therefore never changes. If it holds once, probably because the default threshold and default XP compare as met, the handler recurses with no end. Its condition also lacks the `Level < LevelCap` guard that the command has. I will return early when the killer has no capability, because a mob has no character to level.

For the fix, I will turn each `if` into a `while` and drop the recursive call. At the end of each pass I will set `LevelUpCond` to 20 times the new level, so the next check uses the new level's threshold. Before, the re-run got that threshold from the threshold recompute that happens before the XP is awarded; without the re-run I have to set it in the loop myself.

Another option is to keep the recursion with a flag that skips the XP grant on the inner call. I prefer the loop. It adds the XP exactly once, it can't go deeper than the level cap, and the stopping condition is in one place. In the death handler I will add the LevelCap check to the loop condition, so both procedures stop at the same limits.

Errors also need to change. The command catches `CommandSyntaxException` and only prints a stack trace to stderr. I will send `e.getMessage()` back to the command source as a failure message instead, so "No entity was found" appears in chat. No target is changed in that path, as before.

For tests, the command test should show that two runs of `/xpplayer Dev 15` leave Level 2 with 10 XP and Mana_Max 200. I will also add a second server player, Alex, whom Dev's client does not track, and run `/xpplayer @a 30`. Dev should go from 10 to 40, which meets the level-2 threshold of 40, giving Level 3 with 0. The client copy should read 0, and Alex should end at 10. That pins down that each target gets the XP once and that syncing works per target. A huge award must still stop at LevelCap. The error test should find "No entity was found" in chat rather than reading stderr, so the stderr capture goes. The kill test should expect 5 leftover. It should post a `LivingDeathEvent` whose source is an orc, wrapped in a timeout so a hang fails the test instead of stalling it, and check that Dev's XP stays at 5.